The profile edit screen crashes when the user taps the gender, signature or birthday row before their profile data has finished loading. Without edits, each row falls back to the loaded profile, and that is null at that point. There is a second problem: when several avatar loads are in flight, a late result or error from an older request can overwrite the current avatar. Both should be fixed so the screen stays stable while data is still arriving.

In the click handler, each row falls back to `userData` when nothing has been edited. Gender uses `editedGender` if it is non-empty and otherwise calls `userData.getGender()`. The signature uses `editedSign` unless it is null, then falls back to `userData.getDes()`. The birthday, when `birthTime` is -100, reads `userData.getBirthday()`. If `userData` hasn't arrived yet, all three dereference null. I'll guard each fallback with a null check and leave the rest of the behaviour alone. Gender and sign stay null, which is the value they already start with. `birthTimeMillis` keeps whatever default it already has, which is probably today. `showGenderDialog` and `PersonInfoInput` already have to cope with a null gender or sign, but I should confirm they do. I prefer this over disabling the rows until loading finishes, because it keeps the change local.

In the image load callback, `loadResult` and `loadError` pass every result on, whatever its tag. I'll drop any callback whose tag differs from `avatarRequestTag`, but only when that tag is non-zero. Zero seems to mean no request is being tracked yet, so existing flows should keep working. Tests should cover tapping each row with `userData` null, and a stale-tag result or error that must leave the avatar unchanged.